The add-to-calendar test in WebContentTest uses a generic web document, EVWEB01. It never checks that an event document opens with its own page. I want it to use a real event fixture and to confirm that the event's HTML page lands in the app's file storage with the event's content before the calendar bridge is exercised.

Right now the add-to-calendar test signs up, opens EVWEB01 through openIntent and capture, and then works the Evdavia JavaScript interface on the webview. It never asserts anything about the file the activity loaded, so a wrong or empty page would go unnoticed as long as the bridge responds. Other tests are also moving to purpose-specific fixtures (a venue map, a badge document), so switching to the event code EVEVT01 fits that pattern. The new fixture probably has to exist on the test backend, and that still needs a check.

I'll rename the test so it states both claims. After open returns, it should assert that getFileStreamPath("EVEVT01.html") is a file. It should then read that file as UTF-8 and check it contains "Visitor day on 17 May 2030". That pins down the downloaded content, not just that a file exists. The calendar title and times assertions further down may need to match the event's data.